On newer Android versions, picking photos or videos as attachments fails. The app cannot ask for the media-specific read permissions those versions require, including the limited "selected photos" access. Users need to be able to grant access to images and videos so attachments work. When that access is denied for good, they need a clear message.

The Permission enum maps each constant to its Android permission string. For storage it currently stops at READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On recent Android releases, gallery access goes through READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, with READ_MEDIA_VISUAL_USER_SELECTED for partial access. Since the enum can't express these, no request can include them. I'll add the three constants with their exact manifest strings and keep the existing pattern, so permissionString lookups keep working unchanged.

The attachment flow now asks for a set of permissions, camera or media. So PermissionManager needs a showBlockedMessage overload that takes a PermissionSet. It walks the set and shows the message for the first permission that isPermanentlyDenied reports, and only once. A permission-result callback hands the result to AttachmentPermissionHelper. Which permissions to request per API level is decided elsewhere and still needs a look, as do the manifest declarations. Tests should check each new constant's string. They should also check that the blocked message appears only when some requested permission is permanently denied.